The request interceptors write the request body into an app-specific `ByteBuffer2` type in order to read it back as UTF-8 for hashing and signing. They should use the standard buffer type that OkHttp's `RequestBody.writeTo` actually targets. Then body serialization stays correct and consistent across interceptors without depending on a custom stream class.

Right now `readRequestBody` in `HeaderInterceptor` builds an `app.stream.ByteBuffer2`, passes it to `body.writeTo`, and calls `readUtf8` on it when the body is non-null. `SignatureInterceptor` does the same for JSON bodies. `RequestBody.writeTo` takes an Okio `BufferedSink`, and `okio.Buffer` is both a sink and a source with `readUtf8`. So it is the natural type to serialize into and read back from. Keeping a parallel custom class means depending on it matching that contract exactly.

I'll change the import and the one construction site in each interceptor to `okio.Buffer`, keeping the variable names, the null check and the `readUtf8` call as they are. The other callers of `ByteBuffer2` still need a look, and the class itself may become unused. A test should feed a known JSON `RequestBody` through `readRequestBody` and check that the exact UTF-8 string comes back, including non-ASCII characters. It should also check that a null body is still handled.